The contact detail screen crashes when it opens without a contact, because the check that hides the "send message" button for the current user reads the contact unconditionally. The screen should open without crashing when no contact is available.

In the setup method, after the views are found, the code hides the sendMessage button when member.getEccode() equals app.userId and member.getMemberMobile() equals app.userPhone. It calls member.getEccode() with no guard, and a comment there claims member must be non-null from that point on and that only fillData checks for null. That claim does not hold if the intent carries no contact, so this check throws first. The smallest fix is to put member != null in front of the existing condition. With no contact the button then stays visible, which I accept since there is nobody to compare against. I prefer this over returning early or finishing the activity, because the rest of the setup should probably still run.

Both comments need correcting. The one in setup should say member may be null. The one in onCreate should say handleBackPress reads member rather than dereferences it. Whether handleBackPress and the click listeners guard against null still needs a look. A getMemberMobile() that returns null would also still throw, and I leave that alone. A test should open the activity with no contact and check that it does not crash. It should also check that the button is hidden when both the eccode and the mobile match the current user.